The player screen's view model no longer matches the player and user APIs it depends on. The observer interface, the fields on the player state, and the playback calls it uses have been renamed or reshaped, and the old helper for reading the account status is going away. As a result the view model is out of step with the rest of the player code. It needs to work against the current API and behave exactly as it does today. The mini player also has a stop button that needs a way to stop playback through this view model, and today there is none.

Today the view model reads the player through an older surface. It observes progress and errors with a `PlayerListener` that has `onPlayerReady`, `onControllerChanged`, `onProgressChanged` and `onPlaybackStateChanged`. It maps `player.state` through `playbackState`, `article` and `currentIndex`. It checks `player.isPlaying` and `player.duration` as properties, starts an item with `playItem`, and gets the auth status from `ViewBackground.authStatus(userRepository)`. The player side has moved on. `PlayerStateListener` now implements `app.player2.PlayerObserver`, and `AudioPlayer` takes it in `addObserver` and `removeObserver`; its callbacks are `onMetadataChanged`, `onConnectionChanged(player: PlayerController)`, `onPositionChanged`, `onStateChanged` and `onError`. The state object is copied with a `state` field. So the cause is plain API drift, and every use site here has to follow it.

I'll implement `PlayerObserver` directly in both callback flows. The other files import it under the alias `PlayerListener` to keep their old type name. That buys nothing here, because every overridden method name except `onError` changes anyway, and the real name reads better. The progress flow still only forwards `onPositionChanged` as `PlaybackProgress(elapsed, duration)`. The error flow still ignores a null error and maps every other error to one generic message. The remaining callbacks stay empty. State mapping becomes `it.state` for the playback state and `it.podcast` for title, image, summary and byline. The current index comes from `articleId`. I need to confirm that `articleId` really carries the same index semantics that `currentIndex` did, including -1 for nothing loaded, because `syncWithPlayerState` and the pause check depend on it.

For auth, `ViewBackground.authStatus` gives way to the new extension `AppRepository.authStatus()`, which wraps `observeState()` in `AuthStatusFlow`. Calling `userRepository.authStatus().first()` keeps the single snapshot read. This assumes `userRepository` is an `AppRepository`, which I should check. The extension's doc says it emits again on every user change, but since I only take the first value, behaviour in `playOrPausePodcast` should stay the same.

The order of branches in `playOrPausePodcast` has to stay as it is. First, pause when the player is playing and `articleId` equals the requested index, with no auth check. Next, when login is required and the account is not `Authorized`, park the index in `pendingPlayIndex`. Otherwise call `player.load(index)`. I'll also add a one-line stop method that delegates to `player.stop()`, since the mini player's stop button calls into the view model. The `isPlaying()` and `getDuration()` calls become function calls. `seekToPercentage` keeps its arithmetic, where 0.01 × percentage × duration gives the position. The progress percent still falls back to 0 when `state.position` is -1.

`playbackControllable` keeps its meaning. It is true while the player is playing, or otherwise when `state.state` is buffering, playing or paused. The one thing to check is that `PlaybackStateCompat` is still the type behind `state`, so that the constants compare correctly. The now-unused imports for `ViewBackground` and `PlayerListener` go away. `MiniPlayerFragment` already calls the stop method and `syncWithPlayerState`, so it should line up once this lands.

Tests should pin down the following. A call for the index that is currently playing pauses, even when login is required and the user is not authorized. When login is required and the user is unauthorized, the index is stored and nothing loads. Otherwise `load` receives the index. `syncWithPlayerState` does nothing when `articleId` is -1. The stop method reaches `player.stop()`. A position callback produces a matching `PlaybackProgress`, and a null error produces no error event while a non-null one does.